Every Robolectric test class has to repeat the annotation that names BaseApplication as the application, or it runs under the wrong application. Tests should get BaseApplication by default in every module, so new tests need no per-class setup.

Right now ChatSocketTest and the other Robolectric tests each carry @Config(application = BaseApplication::class). That includes the dialog, payment, photo and session tests in several modules. The annotation is the only thing making Robolectric start BaseApplication instead of a plain Application. Any test that leaves it out gets a different application, and code that expects BaseApplication breaks. The real need is one default application per module. Per-class annotations are too easy to forget.

I plan to declare the application once per test module and delete the annotation from each class. Where the import of BaseApplication or of Config then goes unused, I drop it. RateUsDialogTest still casts RuntimeEnvironment.getApplication() to BaseApplication, so it keeps that import. I still need to check that every module with Robolectric tests picks up the shared default. If a module does not, its tests quietly fall back to another application. That cast in RateUsDialogTest is a good check that the default really is BaseApplication.